RelatedListDataActivity calls library APIs through short, unclear names: c and j on the fragment transaction, l on the back-pressed dispatcher, and i on the swipe-refresh layout. These are not the public AndroidX methods. They make the code hard to read, and they are likely to break against the real library. The activity should use the standard, readable AndroidX calls, with the same behaviour as today.

Right now the activity shows its list fragment by calling c(R.id.related_list_data_frame, fragment, "RELATED_LIST_ACTIVITY") and then j() inside a beginTransaction block. Its toolbar navigation listener calls onBackPressedDispatcher.l(). In onSyncStarted it checks swipeRefreshLayout.i() before clearing the spinner. From the arguments and the way they are used, these clearly mean add with a tag, commit, onBackPressed, and the isRefreshing property. So I'll spell them out that way and change no behaviour. I keep the fade animations, the tag and the call to setRefreshing(false) exactly as they are. I use commit rather than commitNow or commitAllowingStateLoss, because that keeps the current asynchronous semantics.

VideoAttachmentFragment has the same dispatcher call in its home-item handler, and it gets the same fix. PropertiesFragment moves to property-style access for isPhoneDialogShown and isRefreshing on its view model, and that view model should expose them that way. Any other callers of the view model probably need a look too. A test should check three things: the fragment is added under the "RELATED_LIST_ACTIVITY" tag, toolbar navigation pops back, and a sync start clears an active spinner.